In the settings screen's update dialog, the buttons stay hidden or unclickable if the storage permission is missing or the download fails. The user is stuck and cannot retry, open the web page or close the dialog. The dialog should return to its usable state.

When the user starts an update, the dialog presumably hides or disables the ok and toweb buttons and the cancel layout while the download runs and the rate progress bar fills. There are two exit paths that never undo that. The first is the branch that calls requestPermission(3, WRITE_EXTERNAL_STORAGE). The second is onDownloadFailed, which only logs the message. Either way the dialog is left with no working controls.

I'll add one helper that makes ok and toweb visible and clickable again, makes cancel clickable, and sets rate back to 0. I'll call it from both paths. onDownloadFailed probably runs on a worker thread, so the helper posts through runOnUiThread. The permission path is likely already on the UI thread, but posting there does no harm. A helper beats copying the view changes inline, and it keeps both paths the same. A test should force a download failure and the no-permission case, and check that all three controls respond again and the progress reads zero.